Every receipt kind's accept method calls the same overloaded factory visit, so it is unclear which screen a receipt opens. The HTML receipt also keeps its time and name in its own fields instead of the shared timestamp and label. Each kind should name its screen, and serialized receipts must still read back unchanged.

Today AlneVia's accept hands itself to receiptFactory.visit(this), and its coder writes receipt.receiptTime and receipt.receiptId after the ticket id. The shared CartSummary base is becoming the place that holds ticketId, timestamp and a nullable label, and its ReceiptFactory gets one named method per kind. For AlneVia that method is createValidationScreen. BarcodeTicket moves the same way, using createActivationScreen and label. So AlneVia has to call the new method, and its coder has to write the base fields. I keep writeLong and writeCharString in the same order and place so the bytes stay exactly the same, and old stored receipts read back unchanged. The read side, which is not in this hunk, probably needs the same renaming, and I still need to check it.

Named factory methods make each implementation say which screen it builds for each kind, which is clearer than a set of overloads. A test should check that each kind reaches its own factory method. It should also check that AlneVia survives a serialize-then-deserialize round trip with the same ticket, timestamp, label and html.